The editorial reviews tab has two problems. Tapping a phone or email link in its web page crashes the app when the device has no dialer or mail app. Also, after the fragment's view is destroyed and recreated, the page no longer follows URL changes. Both should be fixed: such taps should quietly do nothing, and a recreated view should pick up URL updates again.

In the WebView client's URL handling, `tel:` links build an ACTION_DIAL intent and `mailto:` links build an ACTION_SENDTO intent, and both are passed straight to `activity?.startActivity`. On a device with nothing to handle them, that call throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException, swallow it, and still return true so the WebView doesn't try to load the scheme itself. A resolveActivity check before starting would also work, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. I also need to make sure the exception class is imported.

Separately, `isFirstVisibleToUser` gates the one-time registration of the URL observer. `onDestroyView` nulls `_binding` but leaves the flag false, so a recreated view never registers an observer. Resetting the flag to true in `onDestroyView` makes registration happen once per view, and I'll update the KDoc to say so. Tests should cover tapping `tel:`/`mailto:` with no handler (no crash) and URL updates arriving after view recreation.